When a driver marks "arrived" on an accepted job, the no-show option should stay hidden until the fleet's configured waiting period has passed. Meanwhile the remaining wait should be shown as a countdown. Passengers then get the full grace period the fleet promises before a driver can report a no-show.

The existing test aNoShowReportedAfterArrivingEndsTheJob sets the demo fleet's noShowSeconds to 0 so it can report a no-show right after arriving. That implies the fleet carries a wait duration. The arrived screen probably does not honour it fully yet: either imv_no_show appears at once, or tv_time does not count down from the fleet value. I want the active-job screen to read noShowSeconds from the fleet. While that time runs, it should show the remainder in tv_time and keep imv_no_show GONE, then reveal the button when the countdown ends. The countdown should come from the fleet's setting, not a fixed value in the app.

The zero case has to keep working, so the button shows immediately when the wait is 0. A test should press "arrived" on the default fleet and wait up to 5000 ms for tv_time to be shown with text starting "04:". That start implies a default of about five minutes, which I still need to confirm in the backend setup. The test should also assert that imv_no_show is GONE during the countdown.